The promotions list screen's paging goes wrong when loading more items. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. If the user triggers load-more while a request is still running, the page number rises anyway even though no request goes out. If the server returns no list for a later page, the screen can crash. Load-more should stay on the correct page through failures and repeated triggers, and should finish cleanly when nothing comes back.

Right now `onLoadMore` raises `page` by one and then calls `initHttp`. `initHttp` only sends `findPromotion` when `isAddLast` is true and drops the call otherwise, so a second pull during a pending request leaves `page` raised with no request behind it. The failure callback clears `isAddLast` back to true and reports `loadMoreError`, but it leaves `page` untouched, so the failed page is never fetched again. In the success path, when `page>1` the code calls `mAdapter.AddFooterItem(list)` without checking for null. Execution then reaches `loadMoreFinish(list.size() <=0, ...)`, so a null list on a later page throws.

I could move the `isAddLast` check so it sits before the increment inside `initHttp`, but `initHttp` also serves refresh. It is cleaner to have `onLoadMore` return early when a request is already in flight, before touching `page`. On failure I step `page` back by one, but only when it is above one. A failed first load or refresh must not push it to zero. For the null list case I guard the append and treat null as "no more data" in the `loadMoreFinish` call. The first-page branch already returns early on null, so it needs no change.

Tests should cover these cases: a failed load-more followed by a retry requests the same page number; two quick load-more triggers raise `page` only once; a null list on page two does not crash and finishes loading as empty; a failure on page one leaves `page` at one.